The Internet settings screen is gaining real WAN forms: static IP, and PPPoE, PPTP or L2TP for the dual-access ISP mode. Nothing checks what users type into them before it goes to the router. A mistyped address, a broken subnet mask, a gateway outside the subnet, or an over-long PPPoE account would be sent as-is and could leave the router offline. The wanted outcome is that each form is checked before saving. Invalid entries should be refused with a toast that names the first problem, so users can fix it themselves.

The validation helper class currently has only static checks for Wi-Fi names and passwords and the admin password. Examples are VerifySSIDPwd and the complexity test built on regex matches. The guide's Wi-Fi step already calls those and shows its own toast on failure. There is nothing for WAN data yet. I need three things here. The first is a PPPoE account/password check: 1 to 64 printable ASCII characters, so the range 0x20 to 0x7E. The second is a plain IPv4 check. The third is a full static-address check that the static form and the dual-access forms can both call.

For the IPv4 check I'm staying with a regex, because that matches how the class already works. Each octet is 25[0-5], 2[0-4]\d, 1\d\d or [1-9]?\d, so leading zeros like "010" are rejected and every octet is within 0 to 255. I'm avoiding anything that resolves names. A string that isn't an address literal should simply fail.

The subnet logic runs on a long built from the four octets. That way the 32-bit masking never runs into the sign of an int, and I mask every complement with 0xFFFFFFFFL. The static check rejects failures in this order:
- an invalid IP, or one starting with "127."
- a mask that is invalid, zero, all ones, or not contiguous ones-then-zeros (tested by adding one to the inverted mask and ANDing it with the inverted mask)
- a host part that is zero (the network address) or all ones (the broadcast address)
- a gateway that is invalid, equal to the IP, or in a different subnet
- a DNS entry that is non-empty but invalid
- a second DNS equal to the first

Java precedence matters in the mask expression: + binds tighter than &, which is what I want there. I write the toast inside the validator instead of returning an error code. That way the static and dual-access forms show identical messages without duplicating the mapping.

There are two entry points because the requirements differ. For a plain static WAN the first DNS is mandatory, so verifyWanIP checks dns1 first and then defers to msVerifyWanIP. For a dual-access link's own addresses, both DNS servers may be empty. Both methods take a Context even though CustomToast doesn't need one. That probably keeps the call sites in the fragments uniform.

Other parts have to line up with this. The error_internet_* strings need to exist in the network module's resources. That covers invalid IP, the 127 start, mask, network IP, broadcast IP, gateway, dns1, dns2 and same-DNS. StaticFragment and RussiaPPPoEFragment still need a look to confirm they call the right entry point and use VerifyPPPOE for the account and password fields.

A test should pin down several cases:
- VerifyIP accepts 0.0.0.0 and 255.255.255.255, and rejects 256.x, leading zeros, three-part addresses and null.
- VerifyPPPOE accepts 64 characters, and rejects 65, the empty string, and non-ASCII text.
- Masks like 255.255.0.255 are refused, while 255.255.255.0 passes.
- With that mask, .0 and .255 hosts are refused.
- A gateway in another /24 is refused.
- An empty dns1 fails verifyWanIP but passes msVerifyWanIP.
- Equal DNS values are refused.

The toast-bearing checks will probably need an Android test environment, or a way to stub CustomToast.